The level manager no longer builds. Its stage, objective, level-magic, packed-texture and profile code still uses the old member and type names. The classes it depends on, such as c_TStage and the packed texture and pattern types, now use the m_-prefixed field names and the T-prefixed type names. Its setup override also no longer matches the method that Screen declares. The level manager should compile against the current names again. Loading stages, magics and level packs, and looking them up by id or level number, must behave exactly as before.

The level manager builds three collections in its setup override. setupStages reads data/stages.txt and creates c_TStage objects with ids, positions, titles, rune patterns, story texts and objectives. It also loads the runes texture and hands the "nakladka" overlay pattern to the stage screen. setupMagics builds c_TLevelMagic entries from the "magics" keys. setupLevelPacks repeats the stage work for data/packs.txt and reuses the rune texture that setupStages loaded. The lookup helpers then walk these lists, matching stage id or magic level number.

All of this still refers to names that the surrounding classes have dropped. c_TStage now declares m_id, m_rune, m_runeGrey, m_runeDim, m_imgUrl, m_texts, and a static m_PackedTexture of type TPackedTexture. The level manager still writes stage.id, stage.rune, c_TStage.packedTexture and similar names. It builds Objective and PackedTexture objects, while elsewhere the codebase now uses TObjective and TPackedTexture.load, and the card loading code has moved to that type as well. On the magic side I have to switch to m_levelN, m_ile and the m_TLevelMagic_new constructor. That follows the same convention, but I still need to check it against c_TLevelMagic. The same goes for title and isFree on the stage: the prefixed forms m_title and m_isFree probably exist, but I need to confirm them in the class. The profile accessor is now called as getStageData, without the p_ prefix, which matches how the game screen now calls getSwordRotTemporary and resetLog. Finally, the setup override is marked @Override. Screen now expects p_setup, so the old name is both a compile error and an override that never fires.

I am only renaming references. I am not adding compatibility aliases to c_TStage or keeping the old names alive, because the other classes have already moved to the new names. Keeping two spellings would only leave stale names for the next person to trip over. Members that kept their names stay as they are: x, y, fontN and objectives on the stage, and typ and value on the objective. The @Override annotation stays on p_setup so that the compiler checks the match against Screen.

Behaviour has to stay identical, and a few fragile spots are worth keeping intact. setupLevelPacks takes its runes from c_TStage.m_PackedTexture without loading it. The call order in p_setup therefore still has to run setupStages first, and it does. The random stage pick still relies on g_Rand truncation and falls back to stage 1 when the profile has no data for the drawn id. If stage 1 were missing, getStageById would return null there, and I am leaving that logic alone. The inclusive text range, where an empty list results when the start comes after the end, also stays as it is.

Other files have to agree with these names as well. The game screen and CardManager are already moving to the same scheme, but any caller that still uses LevelManager.setup, or the old stage fields, will need the same pass. I will search for remaining uses of packedTexture, Objective and the unprefixed stage fields across the project.

For testing, the first check is that the project compiles. Beyond that, a test should run p_setup against the bundled data files and confirm three things. The stage and pack counts should match the "stages::i" values. getStageById should return a stage whose m_id matches the requested id. The magic lookup should return the entry whose m_levelN equals the requested number. It should also check that the rune patterns, nakladka included, are not null after setup. That confirms the texture moved to m_PackedTexture is the one both loaders read from.